The image-loading code has small redundancies that make it harder to read. The circle radius takes the minimum of a value and itself, and the bitmaps are passed through throwaway local aliases. This should read directly, with output and behaviour unchanged.

In AsyncRoundImageLoad, the circular clip path's radius is computed as Math.min(maxWidth, maxWidth) / 2. Both arguments are the same float, so the min does nothing and only makes a reader wonder whether a height was meant. The result is just maxWidth / 2, which matches the comment saying the radius is 50 for a maxWidth of 100. The code also copies bitmap into sourceBitmap before drawing, and nothing else uses that alias, so I can pass bitmap straight into drawBitmap and the source Rect. In MyBitmap, the decoded stream goes into a local only to be returned on the next line, so I can return BitmapFactory.decodeStream(istr) directly.

None of this should change behaviour. The centre, the radius, the source and destination rects and the exception handling all stay as they are. I am leaving the centre's (maxWidth - 1) / 2 offset alone, because it is deliberate and documented. A useful check is that a 100-pixel load still produces the same round bitmap as before.